Some of the room-editing and geometry code is cluttered with casts and a reflective array allocation that add nothing. Dialog builders pass null listeners wrapped in listener-type casts, the room-item chooser casts its label array, the room outline allocates its coordinate grid through reflection, and the hidden-corner math casts values to double. This noise makes the code harder to read and review. The code should read plainly while the dialogs, the outline projection and the corner calculation behave exactly as they do today.

In NativeRoomEditor, the discard-draft confirmation and the "Name your rooms" dialog pass null button listeners written as `(DialogInterface.OnClickListener) null`. The first argument is always a String title, so the call already resolves to the CharSequence overload of setNegativeButton and setPositiveButton, and a bare null is unambiguous. In addFixture, the stream of labels goes through `toArray(size -> new String[size])`, which yields a String[]. That is already assignable to CharSequence[], so the `(CharSequence[])` cast in front of setItems is redundant.

The same kind of noise exists in the geometry helpers, so I am cleaning them together. RoomOutline builds its result through `Array.newInstance(double.class, corners.length, 2)` and then casts it. Writing `new double[corners.length][2]` gives the same zero-filled two-column grid and makes the java.lang.reflect.Array import unused, so that import goes too. HiddenCorner casts each normal component to double before multiplying by the offsets. The offsets are doubles, so the products are computed in double whatever the component type. Removing the casts cannot change the Cramer's-rule results for x and z.

I am not changing any behaviour. The "Save floor plan" positive button still gets its real listener replaced inside setOnShowListener, so a validation error still leaves the dialog open. The wall-length check and the distance limits are not touched. After the edit I still need to check whether DialogInterface is used anywhere else in NativeRoomEditor before I decide about its import. A test should confirm the build compiles without overload ambiguity. It should pin RoomOutline's output shape of corners.length rows by 2 columns. It should also pin the worked example in the HiddenCorner comment: normals (1,0,0) and (0,0,1) through (2,0,0) and (0,0,3) still give x = 2 and z = 3.